The cider press plate travel is hardcoded as 0.375 in the renderer, where it places the plate's underside above the fruit, and again in the screw model, where it sinks the screw. If the press's actual travel is ever tuned, the fruit squash and the sinking screw will drift out of step with each other and with the block's logic. There should be one source of truth for how far the plate goes down, taken from the block entity. The renderer also has needless boxing of the height argument where fruit and cane models are submitted, which should go.

The renderer works out where the plate's underside sits by taking PLATE_REST and subtracting state.pressed times 0.375 times 16, so the distance is in model pixels. It then takes the room between that and BASKET_FLOOR and uses it to squash the canes or apples. CiderPressScrewModel.setupAnim uses the same 0.375 * 16 to set the screw's offset. The two copies of the number agree only by chance. Nothing ties them to the block entity, which is probably where the press's real stroke belongs.

I'll put the travel in one place, a PLATE_TRAVEL constant on CiderPressBlockEntity, and have both client classes read it. The other option is a shared constant on the client side, say in the renderer or in CiderPressRenderState. But the travel is a fact about the block, and the screw model would then depend on the renderer. The block entity is the natural owner. CiderPressScrewModel needs an import for it. The renderer probably already references the block entity through its type parameter, so it likely needs nothing new. I'm making the same move in CopperStillRenderer, replacing the literal 6 for the wood pile with CopperStillBlockEntity.MAX_FUEL. In the cane and apple branches I'll pass height straight to submitModel instead of wrapping it in Float.valueOf. Autoboxing gives the same result, so this is only tidying.

The units matter. PLATE_TRAVEL stays in block units, and both call sites keep multiplying by 16. If anyone ever defines it in pixels, the plate will overshoot the basket badly. A test, or at least a visual check, should confirm that at pressed = 1 the screw offset equals minus the travel in pixels and plateBottom equals PLATE_REST minus the travel in pixels, with the fruit room still positive. It should also confirm the still never draws more wood pieces than MAX_FUEL.